The thermal screen ignores the temperature unit the user has stored. Its legend starts in a default unit, and the stored choice, for example Fahrenheit, does not show until the settings change again. The stored unit should appear as soon as the screen opens.

The thermal screen probably learns the unit only through a settings listener. LocalSettingsModel's listeners fire on change, not on registration, so a freshly opened screen keeps whatever unit is already current. I will make LocalSettingsModel.addListener call onChange right after registering the listener, so every screen built on these settings reads the stored values at once. I prefer that to having each screen read the preference itself, because the comment there says those screens read the settings only from their listener. The fix then covers them all in one place.

The unit is app-wide state set through TemperatureDisplayTextViewWrapper. Once a screen applies the stored unit, it can leak into other tests, and those tests assume Celsius. So the existing thermal activity and replay tests should store FORMAT_CELSIUS explicitly, and the live-stream setup should reset the wrapper to Celsius. The new test stores Fahrenheit, opens the screen, and checks that the first "min " legend ends in "°F]".